Galileo positions come out with the wrong time: three hours early, with a stray .482 seconds attached. The error carries into everything retranslated from those positions, including the HTTP push form and the Wialon IPS lines. Device time should decode to exact UTC.

Galileo device time is a count of seconds from the start of 2007. parseProto scales it to milliseconds and adds MS_FROM_1970_TO_2007. That constant is 1167598800482. The UTC value for 2007-01-01T00:00:00Z is 1167609600000. The gap is three hours, less 482 ms. It looks like midnight in a UTC+3 zone plus leftover milliseconds. So a fixture that should read 12:59:59Z reads 2024-03-01T09:59:59.482Z. I fix the constant at the source. The alternative is to offset times in each retranslator, but that would only spread the error around, since the HTTP push and Wialon IPS output probably both take the same position time.

Tests must pin down the exact UTC second. The HTTP push body should now start with time=2024-03-01T12%3A59%3A59Z, with no fraction, because the milliseconds are now zero. The Galileo position line should read time=2024-03-01T12:59:59Z. The Wialon IPS tests should show 12:59:59Z in the position line and 125959 in the #D# frame.